The core-rules test class contains checks that reach into internal plumbing instead of the SDK's observable behaviour: the request target rewriting driven by the `sdk.server` system property, the config cache store, and shared-preference defaults and saved order lists. These tests change process-wide state (a system property, a re-initialised cache singleton, persisted preferences) that other tests in the suite also depend on. The class should keep only self-contained checks, such as HTTP callbacks, error mapping and hashing, so the suite gives the same result in any order and stays focused on the contract.

Right now the class mixes two kinds of tests. Some go through public entry points: the helper that calls `NutsGameUtils.HttpgetWtthdata` against `Env.server()` and waits on a result box, the callback and `AppException` cases, and the `getSha1("abc")` check. Three others work on internals. `serverSettingReplacesSchemeAndHostOnly` sets and clears the `sdk.server` system property around `RequestManager.target`. `configCacheKeepsRecordsByClassAndId` calls `ConfigCache.init` with a fresh `DatabaseHelper`. `preferenceDefaultsAreEmptyNotNull` writes an order list under `NutsOrderid` through `NutsSharePrefence.saveInfo`.

Each of those three leaves something global behind or replaces it. The server test depends on its `finally` calling `Env.server()` to put the URL routing back. If that reset fails to match what the rest of the suite expects, every later HTTP test goes to the wrong host. Re-running `ConfigCache.init` probably swaps the singleton that other test classes (SdkCoreTest imports `ConfigCache`) rely on. The saved `NutsOrderid` entry may still be there when a pay-related test reads pending orders. That makes results depend on test order. The tests also fix internal details: exact URL rewriting, copy-on-get behaviour of `Store.get`, and the empty-string defaults. Those are not the contract. I could add more teardown to each one, but the cleanup would depend on singletons and preference files the tests don't own. Dropping them keeps the class narrow, which matches the rest of this sweep: sleeps removed from BankActivityTest and PayTest, and extra tracking and toast assertions trimmed from SdkCoreTest.

After removing the three methods, the imports only they used must go too: `PayConfig`, `UserConfig`, `ConfigCache`, `DatabaseHelper` and `NutsSharePrefence`. `java.util.*` stays because the remaining tests still use `Map.of`. The `List` usage was only in the preference test, but the wildcard covers it anyway. `Context` and `LocalStrings`/`SdkConfig` stay imported, and I still need to check that `ctx` is used by a remaining test so the field doesn't end up dead. The shared request helper and its closing brace stay unchanged.

No new test is needed. What I want to confirm is that the remaining cases still pass when the class runs alone and when it runs after the other suites, with nothing in it setting `sdk.server`, re-initialising the cache or writing preferences. The hashing and callback/failure assertions should keep their expected values as they are.